Props has the chair mount entity and a mountable tile, but no prop actually lets a player sit. Clicking a chair does nothing. We want a chair prop, id 11, shown in the Kitchen tab and in search. Right-clicking it with an empty hand should seat the player on it. The player should stay seated across ticks. When the chair block is broken, the player should be dismounted and the invisible seat should disappear, so nothing stray is left in the world. Without this, the "chair" entity registration does nothing.

Today TileMountable is an empty subclass of TileProps. EntityChairMount is a bare Entity with no tick logic of its own. The tests already expect it to be registered as "props:chair". Props.modelData covers ids 0 through 10, and the Kitchen tab lists damages 2 and 6. Nothing ties a prop's activation to spawning a seat, and nothing removes a seat. A chair prop therefore can't be sat on, and if seats were spawned naively they would pile up in the world.

I plan to put the mounting in TileMountable.onBlockActivated. On the server only, and only if the player isn't already riding, it spawns an EntityChairMount at the block centre, then has the player start riding it. The method returns true so the click counts as handled. For cleanup, the seat checks itself in its own tick. If it has no passengers, or the tile at its block position is no longer a TileMountable, it drops its passengers and kills itself. I prefer this to hooking block breaking, because it also covers the player dismounting by sneaking, the block being replaced, and any other way the tile can go. The seat's flooring of its own position to a BlockPos must land on the chair block. With the +0.5 offsets that holds.

The new chair needs model data under id 11 and a place in the Kitchen creative tab. That happens in the prop definitions and assets, which I still need to check, and any tile-type mapping for id 11 to TileMountable. The existing tests pin the full id set and the tab contents, so they expand to include 11.

The new test places prop 11 and holds an empty stack. It uses the item on the top face and checks that the player's riding entity is an EntityChairMount whose floored position equals the chair's pos. After one tick the same seat must still be ridden, which shows the tick check doesn't kill an occupied seat on a live chair. After breaking the block and ticking, the player must not be riding, and the seat must be gone from the world's loaded entity list.